Taking a photo with the camera in the colour editor breaks on newer Android versions. The temporary image location it hands to the camera app is a raw file address, which the system refuses to share with another app. The camera flow should work again, using a location the camera app is allowed to write to.

Right now getTempImageUri in ColorsView builds a file: URI with Uri.fromFile for " img.jpg" in the external cache directory, and returns null when there is no cache directory. On recent Android, handing a file: URI to another app in an intent throws FileUriExposedException, so the camera capture can't start. The fix is to produce a content: URI through androidx FileProvider, using the authority "telmelia.bikephotoframe.photoeditor2018", which the tests already treat as the provider authority. The alternative of turning off strict mode would only hide the problem.

I leave the null check and the file name as they are. The provider has to be declared in the manifest with a paths entry covering the external cache directory, and I still need to check that. Callers that later decode the result probably need to open it through the content resolver and not as a file path, so I should look at those too. Tests should check that the returned URI is a content URI under that authority. FileProvider caches its roots statically, so tests that get a new cache directory each time must clear that cache between runs.